Event types posted on the EventBus are raw integers such as 65 and 67, scattered across the push receiver, socket utilities and activities. A reader cannot tell what each one means, and a mistyped number fails silently. Each post should use a self-describing event name.

In CustomPushReceiver, once a pushed message belongs to the logged-in user, it posts EventCenter.create(67) to refresh the unread count and EventCenter.create(65, messageItem) to add the item to the conversation list. Subscribers compare eventCenter.type against the same bare numbers. Nothing in the code ties the two sides together, so the meaning lives only in people's heads. I want named constants on EventCenter, such as EVENT_MESSAGE_UNREAD_NUM and EVENT_MESSAGE_ADD, that keep the existing integer values. That way every sender and subscriber agrees without any change in behaviour.

The same literals appear in SxWebSocketUtils, SendMessageRunable, ChatActivity, the notice and mail-list screens, and in ChatMailListFragment's handler for 84. They all have to switch together, or a mismatch could creep in. The constants must equal exactly 65, 66, 67, 69, 70, 71, 73, 82 and 84. A test should assert those values. Nothing else in this receiver changes: the user-id check and the notification call stay as they are.